The notification-building code calls NotificationCompat.Builder through short, unclear method names (u, t, G, x, c, b, d) instead of its public API. This makes the code hard to read and review, and it ties the code to names that the support library does not document. The builder chain should use the library's documented, descriptive setter and build methods.

Right now the else branch constructs a NotificationCompat.Builder and chains u, t, G, x and c for the title, text, small icon, delete intent and extras bundle. It then adds each action with b and finishes with d. Going by the arguments, these correspond to setContentTitle, setContentText, setSmallIcon, setDeleteIntent, addExtras, addAction and build. I'll switch to those names so the behaviour stays the same and the intent can be read directly. The alternative would be to keep the short names and add comments, but that still depends on undocumented identifiers, so I'm rejecting it.

Other places in the project use the same short forms against library classes, for example NotificationCompat.d for getExtras and the zxing Result fields a, b, d and e. Those need the same treatment so the codebase builds consistently against the public API. Nothing else changes: the KITKAT_WATCH guard on addAction, the IconCompat fallback and the empty-package check stay as they are. A test should check that the built notification carries the expected title, text, small icon, delete intent and extras, and that it includes actions only when the package name is non-empty.